The mock web services, such as the auto-refills mock, cast the result of `JsonHelper.parse` to the very response class they just passed in. These casts clutter the stub code and probably draw redundant-cast warnings. They should go from every mock service so the code reads cleanly. Behaviour must not change: the same stubs give the same responses, and parse failures still reach callers as ApplicationException.

Each method in the auto-refills mock fetches a named stub through `mssAdapter.getStubDataByName` and hands it to `JsonHelper.parse` with a class literal. The enroll success and failure paths use `AutoRefillsEnrollResponse.class`, and the program-enrollment enroll/unenroll paths use `AutoRefillsProgramEnrollmentResponse.class`. The result is then cast to that same class. The cast adds nothing if `parse` is typed to return the requested class. Removing it only compiles if `parse` returns the type tied to its `Class` argument, so I need to check its signature, or make it generic, before relying on that. The cast itself never changes the parsed object. Its only effect is a ClassCastException on a mismatch, and a typed `parse` rules that out at compile time. That leaves the ApplicationException comments accurate.

I am dropping the casts rather than changing the local variable types, because the declared types document what each stub should hold. The same cleanup applies to the prescription details, pharmacy notifications, patient profiles, transaction history and unauthorized-exception mocks. In the authentication mock, the repeated `(AnswerValidationResponse)` casts on `response` can go too, provided `response` is declared as that type. A test only needs to confirm that each mock still returns a populated response of the right class from its stub, with no behavioural difference.